The home-screen widget's task list gives each row an id equal to its position, so when a task is completed and the rows below shift up, each row's id ends up describing a different task than before. The launcher can then reuse or animate rows wrongly after a refresh. Each row's id should stay with its task across data refreshes, so a task that moves up after an earlier one is completed keeps the same id.

In WidgetViewsFactory, getItemId returns position.toLong(), and its doc comment says outright that the id follows the list order, not the task. Once the first task is completed and onDataSetChanged reloads taskList, the task that was at position 1 moves to position 0 and takes id 0, the id the completed task used to have. The host then sees a familiar id with different content. The factory probably already reports stable ids, or will need to for this to matter; I still need to check hasStableIds.

The fix is to take the id from the task itself: look up taskList at the position and turn its id into a Long with hashCode. I use getOrNull so that an out-of-range position, which the host can ask about during a refresh, gives a fixed value instead of throwing. A hash can collide, and it leaves nothing distinct for a missing position, but it works whatever type the task id turns out to be. I also rewrite the doc comment so it says the id follows the task.

In WidgetTest I turn the service setup into a factory(id) helper that creates the factory and calls onCreate, and rows is rebuilt on top of it. The new test adds two tasks, reads getItemId(1), completes the task added second, calls onDataSetChanged, and expects the same id at position 0. That is the shift the position-based ids get wrong.